The camera view widget no longer builds against the classes it talks to. It calls members on the focus camera view, the picture transaction type and the camera state listener that don't match what those types offer today. It also imports a transaction class that the camera host does not take. Please bring the widget in line with the CWAC camera library and the current focus camera view. Taking a picture, attaching and removing frame handlers, and notifying state listeners should keep working as before. Until this is fixed the SDK cannot ship.

Today GalleroCameraView reaches into FocusCameraView with getPreviewBuffer() in four places: the previewBuffer getter, addFrameHandler, removeFrameHandler and getAttachedFrameHandler. FocusCameraView now exposes this as a Kotlin property, `val previewBuffer: PreviewBuffer`, backed by its frame dispatcher. So the natural Kotlin access is `cameraView.previewBuffer`. PreviewBuffer is an interface with addFrameHandler, removeFrameHandler and getAttachedFrameHandler, so every call behind that access stays as it is.

The shutter path builds its transaction from unnamed.CameraTransaction and calls setFlashMode on it. FocusCameraHost extends the CWAC SimpleCameraHost, and its overrides of getPictureSize and saveImage take com.commonsware.cwac.camera.PictureTransaction. That means the transaction passed to cameraView.takePicture has to be that type. I'll build a PictureTransaction from cameraHost instead, keeping the chained setAutoFocus(false), setFastMode(true) and setSaveToGallery(true). The flash copy becomes flashMode(...), which I believe is the library's setter name, though I'll confirm against the library source.

The existing comment says flash mode is only copied when getCameraParameters() is non-null, and otherwise the transaction keeps its own flash setting. That stays true because the `run` block is still guarded by `?.`. One edge I want to keep in mind: Camera.Parameters.getFlashMode can return null on devices without flash. In that case flashMode receives null. I should check that the library tolerates a null mode rather than assume it. The IllegalStateException handling around takePicture does not change.

Two other renames need checking before I commit to them. notifyCameraStarted currently calls onCameraStarted() on each CameraStateListener. The listener's method is probably onResume() now, so I'll verify its declaration in io.gallero.sdk.camera.CameraStateListener. The cancel path sets state back to IDLE and then calls touchFocusRect(). The surrounding comment says that returning to IDLE makes the pending focus completion notify listeners instead of capturing. clearTouchFocus() names the call that follows better, but I need to confirm it exists on FocusCameraView and actually clears the focus area. Otherwise I'd only be swapping one compile error for another. Other callers of the old names elsewhere in the SDK probably need the same updates, so I'll search for them.

For tests, compiling is the first bar. Beyond that, I want checks on a few points. Adding, removing and looking up a frame handler through the widget should reach the same PreviewBuffer instance that FocusCameraView exposes. Taking a picture should hand takePicture a PictureTransaction with autofocus off, fast mode on, save-to-gallery on, and the current flash mode when parameters are present. With null parameters it should not throw. notifyCameraStarted should invoke every registered listener exactly once. Cancelling should leave the state at IDLE and clear touch focus.